The welfare tab screen doesn't build cleanly. Its status bar setup in refreshData chains ImmersionBar calls with unclear one-letter names, and its onDestroy cleanup calls a method on the timer adapter that doesn't match what the adapter provides. It should compile, keep the same bar styling, and stop its timers on destroy.

In refreshData, WelfareFragment already starts with ImmersionBar.with(activity) and ends with init(), but in between it calls s(), c(false) and c(R.color.white). Those names are unclear and probably don't resolve against the library's descriptive public API, the same problem the other screens have. Reading them against the parallel calls elsewhere, s() means transparentStatusBar, c(false) means statusBarDarkFont(false), and c(R.color.white) means navigationBarColor(R.color.white). I'll spell the chain out that way so the behaviour stays the same: a transparent status bar with light font and a white navigation bar.

In onDestroy, firstConfigAdapter.release() should become cancelTimers(). I expect cancelTimers to be the adapter's timer-cleanup method, but I still need to check that it exists and actually stops every countdown. The null guard stays, and per the comment the other adapters are still left alone. To verify, the file should compile, the welfare tab should keep the same status-bar look after refresh, and no timer callbacks should fire once the fragment is destroyed.